The links the app creates when sharing a shop, a product page or the app download page join the sharetextId parameter with "&" straight after the page address, as in ".html&sharetextId=7". Because no query string begins with "?", the parameter becomes part of the path. Shared links should carry sharetextId as a real query parameter so the server can read it.

In HomeActivity's share handler, the shop link is built as shareHost + "/go/" + shopId + ".html&sharetextId=" + sharetextId. Since there is no "?" before it, "&sharetextId=7" is read as part of the file name, and the page the user opens is probably not the one intended. The same pattern appears in GoProductActivity's "/duobao/" link and in AppManagerActivity, where the suffix is added to appUrl. The fix is to use "?" as the separator in all three places and to update the comments that give example output, so the examples match the code again. In AppManagerActivity this relies on appUrl having no query string yet. If it ever had one, "?" would be wrong there, so I want to check how appUrl is built.

A more general approach would be a URL builder that adds "?" or "&" depending on what is already present. For fixed literal paths that end in ".html", a plain "?" is simpler. The copy-link tests in HomeTest, GoodsTest and AppTest need to expect "?sharetextId=" for each link type. Separately, the empty catch around the QR code creation will log its exception with printStackTrace, so failures there leave a trace instead of being silently dropped.